When the parking map's background image file can't be read or decoded, drawing the map crashes instead of falling back. The view should still render the parking layout without a background, and the file stream should always be closed.

Right now the drawing code opens a FileInputStream on `fondo`, decodes it with BitmapFactory, and wraps the result in a BitmapDrawable assigned to `dr`. The stream is never closed. If opening or decoding throws, the catch only logs, `dr` stays null, and the later `dr!!.intrinsicWidth` throws, as the existing comment already admits. So one missing or corrupt background file takes down the whole draw.

I'll decode inside `use` so the stream closes on every path. After the try/catch, when `dr` is null I call `dibujar(canvas)` and return, which skips the scaling that depends on `imancho` and `imalto`. I'm assuming `dibujar` draws the spots without needing those values; that still needs a look. I'll also rewrite the comment so it explains why `dr` can't be null at that point. A test should cover a missing file and an unreadable file: the draw must not throw, and it must go through `dibujar`.